The view-binding classes, such as ClassifiedPreviewItemView_ViewBinding, already implement butterknife.Unbinder. Their lookup and click-listener helpers, though, come from several separate local helper packages, and those packages disagree on method names. The binding code should depend only on ButterKnife's own helpers, so that all bindings behave the same, fail the same way when a view is missing, and the ad-hoc helper packages can be retired.

Right now this binding imports ClickListener and ViewBinder from a local viewbinding package. It uses findRequiredViewAsType for the preview text and card, and findRequiredView for the container that triggers onImageClick. Other bindings pull the same-named classes from packages called bindings or binding. Some of them call findViewAsType or findView, and some override handleClick where others override doClick. The classes already implement butterknife.Unbinder, so the natural single target is ButterKnife's internal Utils and DebouncingOnClickListener. Writing one more shared wrapper would only add a fourth variant. In this file the change is mechanical. The lookups move to Utils.findRequiredViewAsType and Utils.findRequiredView. The anonymous listener extends DebouncingOnClickListener with the same doClick override, so the onImageClick wiring and the stored previewContainer used by unbind stay as they are.

Elsewhere, the findView and findViewAsType call sites become findRequired variants, so a missing view should now fail at bind time. I still need to check that every affected layout really contains those IDs. Listeners that used handleClick have to be renamed to doClick. The debouncing listener probably also swallows rapid repeat taps, which could change behaviour if any screen relies on double clicks. Once nothing imports the old helper packages, I need to check whether they can be removed. A test should bind each view against its real layout, confirm that clicks reach the target methods, and confirm that unbind clears the stored listener views.